When the phone is turned sideways on the main screen, the horizontal clock opens upside down. Turning it left (left side up) shows plain landscape, and turning it right shows reverse landscape. The clock should come up upright, in whichever direction the phone was turned.

HoriClockActivity reads the "key_hori_landscape" extra, which defaults to true. It requests SCREEN_ORIENTATION_LANDSCAPE when the extra is true and REVERSE_LANDSCAPE when it is false. Going by the existing test, the main screen sets the extra to true for a turn of 90 degrees and false for 270. A 90-degree reading from the orientation listener means the device's left side is up, and on most devices that matches reverse landscape, not plain landscape. So the two branches are swapped, and the face comes up inverted in both directions.

I could rename or invert the extra where the main screen sets it. But "true for a left turn" is what the test already checks, and other callers may depend on it. Swapping the two constants in the activity keeps the extra's meaning and fixes only the mapping. I'll also rewrite the class comment so it says which side is up. The test's expected orientations for turn(90) and turn(270) have to swap too. While I'm in there, a sideways layout check for the pointer face (clock type 500) with a quotation is worthwhile: the digits should fit inside the face's height, and the quotation should sit below them.